The change-password screen binds its top bar, save button, both password fields and error text with lookups that may return null. This does not match the non-null view properties the fragment assigns them to. The code should compile cleanly against those fields. A missing view should fail right at binding, not later at first use.

In onViewCreated, ChangePasswordFragment assigns view.findViewById(ResourceIds.…) results for top_bar, finalize, new_password, check_password and error straight to its fields. It then calls setOnTouchListener and sets visibility on them. When the lookup result comes back as a nullable type, these assignments to non-null properties probably no longer type-check, or at best move a null failure further down. I will add a non-null assertion to each lookup. This keeps the fields non-null, avoids safe-call chains all through the fragment, and makes a missing id throw at the exact binding line.

The sibling fragments (ChangeEmailFragment, SignUpFragment2, OptionsListFragment, CitySearchFragment, AccountSettingsFragment) get the same treatment for their non-null fields. Optional views such as SignUpFragment2's progressBar and avatarView stay nullable. A test should open the screen and check that all five views bind and that the error text starts INVISIBLE.